Robolectric tests share a reused sandbox. The support library's LocalBroadcastManager singleton keeps the previous test's receivers, including those of its services, so broadcasts can reach stale listeners and skew later tests. Each test should begin with an empty broadcast manager.

Host's setup already resets per-test state: it clears the services and decoded collections and installs a DataSource file descriptor transform. The LocalBroadcastManager from android.support.v4 is a process-wide static singleton held in its mInstance field. In a reused Robolectric sandbox it survives between tests, along with every receiver registered on it. ScreenTest's tearDown tries to clean up by destroying activities and unregistering its own receivers. That misses receivers registered by services, and it misses receivers registered by other tests, such as those of CacheTest's listen.

Unregistering everything is not possible from outside, so the reliable fix is to clear the singleton. In setup I set mInstance to null through reflection, and the next getInstance builds a fresh manager. If the field name changes in the support library, the reflection throws, which at least fails loudly. A useful test is that a receiver registered in one test gets nothing when a later test sends a broadcast.